The Lightsaber's attribute modifier method is cluttered with redundant casts: `(double)` on literal damage and speed values, and an odd double cast through `Object` to `Multimap` on the built map. These add noise and hide intent. The code should read cleanly with the same behaviour: +8 attack damage, -1 attack speed in the main hand.

Right now `m_7167_` builds an `ImmutableMultimap` with two `ADDITION` modifiers. One is 8 on `Attributes.f_22281_` under `f_41374_`. The other is -1 on `Attributes.f_22283_` under `f_41375_`. It returns that map for `EquipmentSlot.MAINHAND` and otherwise defers to `super.m_7167_(slot)`. The `(double)` casts on the int literals add nothing, because the int widens to double on its own where the `AttributeModifier` constructor expects one. The `(Multimap) (Object)` detour is also unneeded: the builder's type parameters already match the return type `Multimap<Attribute, AttributeModifier>`, so `builder.build()` can be returned directly with no raw-type step.

I'm doing the same clean-up of needless casts in the bolt, storm trooper and patrol-goal code, so this stays consistent. The values, UUIDs, names, operations and slot check must stay unchanged. A check should confirm the main-hand modifiers are still +8 damage and -1 speed, and that other slots still return the superclass result.